The manifest checksum step in the superpacks wrapper is very hard to read and maintain. Its types, logging calls, future helpers, precondition checks and string utilities all go by short, meaningless names such as ssv, sss, sgq, rvg.b and ssn.h. No one can tell from the code what it does or which log level a message uses. I want this class, and the neighbouring superpacks and audio-message code, to use clear, descriptive names for these shared utilities. Its behaviour, log text and failure handling must stay exactly as they are now.

ManifestChecksumLoader is a PackStep. It first registers the pack's namespace with an unlimited quota and warns if the namespace is already registered with a different quota. It then looks for an MD5 checksum file for the pack's name and version. It trims and lower-cases the file's first line and normalises the encoding's alphabet to lower case. If a checksum is present, it sets a verifier and puts the checksum into the extras. Last, it builds the job spec, submits a ResultCallable, optionally wraps it with a FallbackCallable, and maps the result to its pack. All of that logic is fine. The problem is that nearly every collaborator is named in a way that tells the reader nothing. The executor is an ssv, the returned future is an sss, and logging goes through shr/shn/sgq with methods c(), d(), u() and C(). Lower-casing is rvg.b, the state check is rwk.k, suppressed-exception handling is swg.a, and the future plumbing is ssn.d, ssn.h, spa.g, sps.g and ssm.q.

I want to give these their plain meanings. The executor becomes ListeningExecutorService and the future becomes ListenableFuture. The logger type becomes Logger5 and the builder becomes LogBuilder, with atWarning() for the quota-mismatch path, atInfo() for the checksum lookup messages, and a single log(...) method for emitting. The string helpers become AsciiStrings.toLowerCase and AsciiStrings.isUpperCase. The checks and exception helpers become Checks.checkState and ThrowableUtil.addSuppressed. The future helpers become Futures.immediateFailedFuture, Futures.submitAsync, FutureCatchers.catchingAsync, ChainedFuture.from and FutureChains.transform. The holder the namespace logger comes from becomes SuperpacksLogger.

I am renaming rather than restructuring on purpose. The code hints at cleanups I could make: the repeated ((PackKey) jobStats) casts, the hand-rolled lower-case alphabet loop that XORs upper-case characters with 0x20, and the three near-identical logger blocks. Each of those would change the control flow, and I want this step to change nothing at runtime so it is easy to review. For the same reason I am leaving the still-unclear encoding types slo, sln and slj and the X(...) call-site method alone for now. I don't yet have a confident meaning for them, and a wrong name would be worse than a cryptic one.

These names are shared, so the renames cannot stop at this class. The same types and helpers appear elsewhere. AudioFileSuperpackProvider uses the logger, immutable map and set types, the executor and future types, and the check helpers. SuperpacksResourceManager uses the logger at severe and info level, withCause, and the future chaining. ForkedIncomingCallFlowManager uses the executor types and immutable lists. The declarations of the renamed classes and methods have to move together with every caller, or the build breaks. Interfaces such as PackStep, ExtendedPackSource and ResourceManager2 need their method signatures updated to the new future and executor types. I still need to search for any remaining callers of the old names.

A few edge cases need care. The mapping of c() to warning and d() to info must be right, because a wrong guess would silently change the level at which the quota-mismatch message and the checksum messages are logged. The argument order of catchingAsync and transform must match what spa.g and sps.g took: the input future, the exception class or function, then the executor. Otherwise a compile-compatible mistake could swap arguments. The isUpperCase/toLowerCase pair must keep ASCII-only semantics, or the checksum comparison could start to differ.

A test should pin down the observable behaviour. An IOException while reading the checksum file yields an immediately failed future. A present checksum sets the verifier and extras, and an absent one logs the "No MD5 checksum file" message at info level. The fallback path is used only when isRecoveryDisabled() is false. An upper-case checksum line is trimmed and lower-cased before use. The namespace quota warning fires only when the registered quota differs from Long.MAX_VALUE.